When one of two calls ends, the call screen still treats the removed call as active or held. Pressing hold then targets the wrong call instead of the one that remains. Adding a call from the contact picker should also place the call only once.

Today, when CallService drops a call with a handle, it removes it from CallState.callList and the listeners. It never touches CallState.activeCall or heldCall, so either can still point at the ended call. I will make the remaining call, callList.get(0), the active one, or null if the list is empty, and clear heldCall. I do this only when the removed call was the active or held one. In CallActivity, after the callbacks are registered and e_2.e0() runs, I also call e_2.f0(). Its role is not clear from its name, and I still need to check what it refreshes.

The add-call path also changes. The picker now places the call to the chosen contact itself, so CallActivity's onActivityResult, which calls e_2.k with the picked number, would probably dial a second time. I remove it, along with the unused Intent import, and update the comment in CallButtonListener. A test should set up two calls, remove the first, and then check that the keypad hold sends holdCall[2].